When the server refuses a session refresh, the app clears the user but leaves the stored tokens in place. hasUser() also keeps reporting a signed-in state. A refused session should sign the user out completely, so later launches and checks do not treat them as logged in.

Right now, when the refresh in WaveAuth comes back unsuccessful, the else branch calls UserManager.clearUser(), and only if hasUser() is true. It never touches the tokens. setSafedelete() only removes auth_token and access_token from sharedPreferences. The in-memory authTokenValue and accessTokenValue survive, so hasUser() stays true until a new instance loads. The session ends up half dropped: the user is gone, but the app still looks authenticated. The next start reloads the same refused tokens.

I'll have the refusal path call setSafedelete() after clearUser(). I'll also make setSafedelete() null out authTokenValue and accessTokenValue before it edits the preferences, so hasUser() turns false immediately. I'm not adding a separate in-memory clear in the callback. Fixing setSafedelete() itself means every other caller gets the same behaviour too. The callers probably need a look to confirm none of them relies on the old stale values. TokenExpirationHelper.stop() still runs as before. A test should seed a stored session, make the refresh refuse it, and then assert three things: hasUser() is false, both preference keys are gone, and the user is cleared.